The account-information screen's message handling builds several status strings that are never used: failure messages in the query callback, and a user-ID/e-mail/phone summary plus a `userId` taken from the response body in the success case. These dead locals clutter the code, trigger unused-variable warnings, and make readers think the body's user name matters when the screen actually shows the configured user ID. Clean this up without changing what the user sees.

In the query callback, both failure branches (null response or header, and a non-200 code) build a string `c` describing the error and then just send message 1, so `c` is never read. In the display handler's case 0, the code declares `userId`, fills it from `response.body.user_name`, and builds another `c` inside the body-present branch. That string is discarded too, because the edit field gets `AppConfig.userId` and the toast is built later from `AppConfig.userId`, `email` and `phone`.

I want to delete all of these unused locals, including `userId` and its assignment, since nothing reads them. Logging the failure codes instead would change behaviour and is a separate decision. The one string that is used is the toast text after the if-block, also named `c`. It only compiles today because the earlier `c` sits in an inner block that has ended. Once the inner `c` is gone I rename this one to `info`, so it reads clearly and no longer looks like a near-clash with another local.

Behaviour has to stay exactly the same. Message 1 is still sent on both failure paths. The toast still appears when the body is null, with empty e-mail and phone. The user-ID field still shows `AppConfig.userId` rather than the body's user name. A test should check the toast text for a response with a body and for one without, and that both failure paths reach case 1.